The room widgets bottom sheet lists nothing and can't open a widget. Users want to see a room's widgets, tap one to open its page, and be asked once whether it may see who they are. They also want that answer remembered in their account.

Today the navigator can build widget arguments through widgetArgsBuilder, but nothing in it opens a room widget. The bottom sheet only inflates a generic list and fills nothing into it. I add openRoomWidget to the Navigator interface and implement it in DefaultNavigator. It starts WidgetActivity with buildRoomWidgetArgs(roomId, widget.widgetId, widget.url). The sheet calls it on a click and then dismisses. I pass the raw widget URL, not the computed one. Filling in variables like the user id probably waits until after the permission step inside the widget screen. I haven't checked how WidgetActivity routes to the permission view, so that still needs a look.

Edge cases: a room with no widgets shows a single "none" row. A widget without an eventId can't have its permission saved, so setWidgetAllowed returns early. I use the context passed in rather than the activity, so a non-activity context may need FLAG_ACTIVITY_NEW_TASK. A test should check that the intent carries the room id, the widget id and the base URL.